The subscriber chat test opens the full-screen image viewer from a sent image, but it only checks that the viewer got a local "file:" URL. A viewer that fails to load and shows its error icon would still pass. The test should prove the actual picture is displayed.

Right now the test taps the image bubble, waits for QbChatAttachmentImageActivity, and asserts that EXTRA_URL starts with "file:". That shows the right intent was built. It says nothing about whether the activity loaded the image. A broken loader, or one that falls back to an error drawable, would leave the test green.

I want to wait until the viewer's progress indicator, progress_bar_show_image, becomes GONE. Then I read the drawable from image_full_view and check that it is 4x4, which should match the tiny picture the test attaches earlier. Checking the size is better than checking that a drawable exists at all: the error icon is also a drawable, and it will probably have a different intrinsic size. I use the existing waitFor helper because loading is asynchronous, so reading right after the activity opens would race the loader. I am assuming the progress bar hides on both success and failure. If that holds, the size check is what tells the two outcomes apart. I also need to add imports for Drawable and ImageView. No production code changes.